Cloning an AppSendVO leaves the copy sharing the original's property change support. Setters on the clone fire events to the original's listeners and report the original as the source. Each clone should fire its own events, naming itself as source, with no inherited listeners.

Right now clone() relies on super.clone(), which copies fields shallowly. The propertyChangeSupport reference ends up on both objects. Any setter on the clone that notifies through that support reaches listeners registered on the original, and the event source is the original object. Whoever listens to the original sees changes it never made, and anyone tracking the clone gets events naming the wrong object. The existing comment even documents this as the current behaviour.

The fix is to give the clone its own PropertyChangeSupport built around the clone, right after super.clone(). I choose a fresh, empty one rather than copying the listeners over. A listener attached to the original almost certainly meant that instance, not an unknown copy. The field has to be assignable for this to work, so I still need to check it isn't declared final. dirtyFlag stays copied as before, and the fresh sysCreateDate copy is unchanged. I'll update the comment to match. A test should clone, attach a listener to the original, call a setter on the clone, and assert the listener is not notified. It should also assert that a listener on the clone receives an event whose source is the clone.